Several lists in the forum look tappable but do nothing. Tapping a headline card or headline row, a topic on an author's page, a question in the question list, or a tag in the tag list leaves the user where they are, with no way to reach the article, question or tagged questions. Each of these should open the matching screen. A reply the user has just posted on an article should also be likeable like any other reply, with its like count going up both on screen and on the server. The tests should cover both behaviours.

The adapters are getting click handlers. The headline cards and rows and the author's topic rows will start InformationDetailActivity with a topic id. Question rows will open QuestionInfoActivity, and tags will open QuestionLabelDetailActivity. The tests for those screens will each hold a started Intent and need to prove it reaches the right article. Checking only the component name would not show that the tid was passed through correctly. So the check should actually open the article and read what it shows.

That logic belongs in this test class. It already has the private helpers adapter() and row(), which know how the detail list is laid out. I plan a public static helper that takes an Intent. It first asserts that the Intent targets InformationDetailActivity, then builds and sets up the activity with Robolectric. It waits until the adapter has items and item 0 is an InfoContentItem. From that header row it returns the text of info_title_tv and the first child of info_content_layout, joined by a newline. Other test classes can then compare title and first paragraph against the fixture. The helper casts that first child to a TextView. That probably holds for the content layout, but I should confirm the first paragraph is always rendered as text and never as an image. Waiting on the item type, and not just on a non-zero count, avoids reading a half-loaded list.

Inside likesCountOnceAndASecondTapTakesThemBack, the reply like is done inline. The test performs a click on reply_admire_tv and gives the animation a main-looper listener handler. It then calls getTransformation once with the current uptime and idles the main looper. This is needed because the row only flips its state when the like animation ends, and Robolectric draws no frames. I want the same tap for a second reply, so I'll move these steps into a static like(activity, pid) helper. It will find the row by position(activity, pid) and keep the explanation as its doc comment. Copying those fragile steps into a second place would be worse.

The second reply case is the one just sent through the dialog and ServiceSubmitTopic. After the test waits for "出发前加满油" to appear as the first reply, it will take that reply's pid and like it. It then asserts that the local admires string is "1" and waits for replyAdmires("t8", pid) to reach "1" on the server. A freshly inserted reply is the likely weak spot. If the list entry created after sending has no pid, or an admires value that doesn't count up from zero, the like would go nowhere or show the wrong number. That needs a look in the submit flow.

This differs on purpose from the existing p25 check, which asserts getAdmired() == 1. Here I assert the count, because the task is that the count rises. I'll keep the remote wait as well, since the screen could update while the server never records the like.

The helper imports InfoContentItem. I need to make sure TextView, ViewGroup and Intent are already imported in this class. The other test classes that will call the article helper need checking too, along with the question and tag screens. For the question list, the click position subtracts getHeaderViewsCount(), and a test should tap a row below the header so an off-by-one shows up.